When one of the injected dependencies served by DependencyProvider comes back null, the failure goes through our own project-specific null check. It doesn't read like the standard failure the dependency-injection library gives for a binding that returns null. That makes these crashes harder to recognise and search for next to the rest of the generated graph, and it keeps a home-grown helper alive for no real gain. Nulls from these providers should fail the same way the library itself reports a non-nullable provided value coming back null. Every non-null value must be returned exactly as before.

DependencyProvider.get switches on this.variant. For most variants it pulls a value from a provider field on translateComponent, such as metricsProvider, dispatcherProvider or historyEventReporterProvider, casts it, and runs it through ProviderChecks.checkNotNull before returning it. Variant 9 gets its value from translateComponent.getAccount() instead of a provider field. Variants 7 and 12 return translateComponent.translateApp with no check at all. Anything outside the listed cases falls to the default branch, which reads sharedPreferencesProvider.

The problem is only in how a null is reported. ProviderChecks is our own helper, so a null binding surfaces with whatever message and exception that helper produces. Everywhere else in the graph, the library's internal precondition for provided values handles it, and people learn to recognise that one. I want these paths to fail the same way. That means calling dagger.internal.Preconditions.checkNotNullFromProvides at every site where ProviderChecks.checkNotNull is called now. I'm using the fully qualified name so this file needs no import changes. It also avoids any clash with a similarly named Preconditions class that the project may have, which I still need to check.

I'm not changing what happens when a value is present. Each case still does the same cast, passes the same local to the check, and returns that same local. The switch structure stays as it is, including the deliberate split between dispatcherProvider for variants 8 and 13 and secondaryDispatcherProvider for 15. Variants 11 and 17 keep sharing historyEventReporterProvider. The default branch keeps its fall-through to preferences. I'm not tightening the default or adding checks to the translateApp cases. That would be a separate behavioural change and shouldn't ride along with this one.

One edge case is variant 9. Its value comes from getAccount() rather than a provides binding, so a message framed around a provides method is slightly less accurate there. I'm still applying the same check for consistency, because the practical point is a recognisable null failure. If someone wants a different message for that path, that's a follow-up. I also need to confirm that checkNotNullFromProvides returns its argument and throws on null in the same spirit as the old helper. These call sites ignore the return value, so only the throw-on-null behaviour matters.

There's more to change elsewhere. ProviderChecks.checkNotNull is probably used in other providers with the same switch shape, and those should move over at the same time so the reporting is uniform. Once nothing calls it anymore, the helper itself can probably be deleted. I need to search the project before removing it. The build also has to have the library's internal Preconditions class on the classpath for this module, which is likely already true given the rest of the generated graph but is worth confirming.

A test should pin down two things. First, for a representative set of variants, say 0, 8, 9, 15 and the default, a non-null value from the component is returned unchanged, and 8 and 15 read from different providers. Second, when a provider yields null, get throws the library's null-check exception, not whatever ProviderChecks used to throw. The test should also confirm that variants 7 and 12 still return translateApp without touching any provider.